The forgot-password fragments and the login screen carry redundant syntax: extra parentheses around an action-bar call, a needless cast to the activity before calling finish, and explicit String casts on error messages. This clutter hurts readability and triggers lint warnings. It should be cleaned up without changing behaviour.

In ForgotPasswordFragmentOne, onCreateView casts getActivity() to ForgotPasswordActivity and wraps the getSupportActionBar() result in an extra pair of parentheses before calling setTitle("Forgot Password"). The outer wrapping does nothing. I keep the cast, since getSupportActionBar() needs the AppCompat type. I drop only the surplus parentheses. The title text and the call order stay the same, so behaviour cannot change. No test is needed beyond checking that the title still reads "Forgot Password".

The same outer parentheses appear in ForgotPasswordFragmentTwo around the "Reset Password" title, and I tidy them there too. In that fragment the cast before finish() is pointless because finish() is defined on Activity, so a plain getActivity().finish() does the same thing. In LoginActivity, the (String) casts on error.getErrors().get(0) can go, which should mean getErrors() already returns a typed String list. That needs a compile check to confirm.